The shared adapter library in app.adapter is dropping its old base class, BaseItemAdapter, for its newer StatefulAdapter, and the light list adapter still builds on the old one. It needs to move over so the project keeps compiling once the old class is gone. The visible behaviour must not change: the optional header with its connect button, one named card per light, and correct clicks. The other list adapters in the app are moving to the newer base at the same time, so all of them stay on one contract.

Today LightListAdapter extends BaseItemAdapter. It turns the header on or off with setHasHeader(hasHeader) and reports lights.size() from getItemCount. It builds a LightButtonHolder in createHeaderViewHolder and a LightHolder in createItemViewHolder. bindHeaderViewHolder attaches the adapter as the button's click listener, and bindItemViewHolder fills a card from lights.get(position). The newer base expresses the same hooks under different names. I could keep a thin local class that forwards the old method names to the new ones, but that adds a second adapter contract to maintain. Overriding the new hooks directly matches how SwatchAdapter, ActionAdapter and StringListAdapter are being moved.

The mapping I'm following is setHasHeader to setHeaderShown and getItemCount to getLoadedCount. The header and item creators become createPrimaryHolder and createSecondaryHolder. The binders become onBindFooter and onBindLoaded. Two points need care. First, getItemCount must not stay overridden with lights.size(), because that would probably stop the base from counting the header row and cut off the last card. Second, the name onBindFooter is unclear for what this adapter uses as a header. I still need to confirm that the new base actually routes the top row to it, and that the position passed to onBindLoaded is a data index without the header offset. lights.get(position) depends on that.

This adapter doesn't override the selectability hook, unlike the others, so nothing is needed there. A test should check three things. With the header on, the count is the number of lights plus one, and the first row's button is wired to the adapter's click handler. With the header off, the count is just the number of lights. Each card shows the name of the light at its own index, including the last one.